The static media player helper misbehaves after a failed load or after Stop: its volume and stop calls still act on a player that is in an error or stopped state and never give the player back. Stopping or setting volume when nothing is loaded should quietly do nothing, and failed or stopped playback should free the player.

Right now the class keeps a static `player` and a static `voiceUrl`. Both play paths call start inside a try block. On an IOException they only print the stack trace, so the player stays allocated in a bad state and `voiceUrl` still holds the URL that failed. `Stop()` calls `player.stop()` and keeps the player, which is never released. `setVoice` calls `setVolume` no matter what state the player is in. Calling these on a player that was never prepared, or was already stopped or released, can throw an IllegalStateException, or it leaks the native resources.

I use `voiceUrl` as the flag for whether a player is active. When loading fails, I release the player and set `voiceUrl` to an empty string. `Stop` does the same after stopping. `setVoice` and `Stop` return early when `TextUtils.isEmpty(voiceUrl)`. I chose this over adding a separate state field because the class already tracks `voiceUrl`, and clearing it also means the next play request for the same URL does not treat the player as still loaded. That depends on how the play paths compare the URL, which still needs a look. The completion listener probably should clear the player the same way, which I will check.

A test should pin down three things. `Stop` called twice must not throw. `setVoice` called after `Stop`, or after a bad URL, must not throw. Playing again after a failure must work.